When a flow submit action runs more than once, allowing others to submit on an earlier call carries over to later calls. A later call that does not allow it still sends "allowOthersSubmit" as "1". Each submission should show only its own setting.

FlowSubmitAction creates its PO JParamObject only once and then reuses it. Today every flag is written only when it differs from its default. So allowOthersSubmit puts "1" into PO when true and leaves PO untouched when false. The entry for it is never cleared, so after one call with it set, every later call on the same PO still reports "1". Dropping the reuse and creating PO fresh each time would also fix this, but the reuse looks deliberate, and I would rather not change how PO's lifetime works. Writing "0" explicitly in the false branch is the smallest fix that makes the value right on every call.

The other flags, such as showProMsgAtStart and showSuggest, are written the same conditional way, so the same carry-over probably affects them too. That still needs a look. For now I am only fixing allowOthersSubmit and rewording the comment to match. A test should call the action with allowOthersSubmit true, then false on the same instance, and check that the second call gives "0".